When a CSSCI export holds a field the converter cannot read, such as a source line that gives a year with no volume or issue, the conversion should skip only that field. The rest of the file, including later records, should still be converted to WoS format instead of being lost.

The CSSCI_to_WoS converter reads each export line by line inside one while loop over br.readLine(). It builds up a WOSRec and its refs list as it goes. When a line such as the source field "2012" has no "(issue):pages" part, the parsing code probably throws a RuntimeException. Nothing inside the loop catches it, so one malformed field ends the whole file's conversion. Every record after it is dropped. I want the failure contained to the one line. So I wrap the loop body in a try and catch RuntimeException there, printing the message and the offending line to System.err before going on to the next line. I am not adding defensive checks to each field parser. Catching per line covers every field at once and needs no change to the individual parsers.

One edge case is a bad line partway through a record. Only that field is lost, and the record is still written. The test should pin this down. It writes a file where a copy of the record, with UT 1000 and a year-only source, comes before the intact record 1001, and runs "Format Conversion" on it. It then asserts that both "UT CSSCI:1000" and "UT CSSCI:1001" appear in download_two_wos.txt.